The workflow classes (drag-and-drop, checkout, table selection and their shared base) mark nullability with two annotations whose names, o0_2 and q0_2, say nothing about their meaning. They are imported from a package named only `i`. A reader cannot tell which one means "never null" and which means "may be null". The IDE and lint probably treat them as unknown, so nullness warnings are lost. The classes should use the standard AndroidX nullability annotations, keeping exactly the same meaning on every field, parameter and return value, with no change in behaviour.

In DragAndDropWorkFlow, two annotations from the package `i` carry the nullness contract. The usage shows which is which. q0_2 sits on draggedReservation and draggedWaitListReservation. Both are set to null in the class, and updateTableAvailabilities returns early when both are null. q0_2 also sits on the getter getDraggedReservation, which hands back that field. o0_2 sits on the final reservationsProvider and clock fields, on every constructor parameter, and on the Object arguments of onDragStarted, onDropArea and onDropTable. So o0_2 means non-null and q0_2 means nullable. The names are unclear, and tooling probably cannot use them for nullness checks. That is the real cost: a caller of getDraggedReservation gets no warning about dereferencing a possibly-null value.

I map each o0_2 to androidx.annotation.NonNull and each q0_2 to androidx.annotation.Nullable, one for one, and swap the two imports. I choose androidx over javax or JetBrains annotations because this is an Android project and androidx.annotation is the usual choice. Its presence on the classpath still needs a check, though the sibling files in the same package move to it too. I keep each annotation where it is and touch no logic. Only draggedReservation is replaced in onDragStarted, and the comment says so. The early return in updateTableAvailabilities stays as it is. This is a pure annotation swap, and mixing in behaviour changes would make it harder to review.

The override updateTableAvailabilities must carry the same contract as the abstract declaration in AbstractWorkFlow. That one also moves to @NonNull on both parameters, so the override and its parent stay consistent. CheckoutWorkFlow, AbstractWorkFlow and TableSelectionWorkFlow need the same treatment in step. One case is worth noting: in TableSelectionWorkFlow, ITableSuggestionHandler.select takes a nullable Reservation, and that must become @Nullable, not @NonNull. Other unclear annotations are out of scope, for example the class-level g_2 from `jr` on CheckoutWorkFlow. I leave them alone. Any remaining imports of i.o0_2 or i.q0_2 elsewhere in the project still need a search so nothing is left half-converted.

No runtime behaviour changes, so a test should pin down that nothing moved. The module must compile. Existing drag-and-drop tests must still pass: getDraggedReservation returns null before any drag starts, and updateTableAvailabilities leaves the map untouched when nothing is dragged. A lint or nullness run should now flag unchecked dereferences of getDraggedReservation's result. That would confirm the tooling understands the annotations.